In the category module's router entry class, the local variable that holds the parsed module config is called recommendNewsOptionsDTO everywhere, even though it has nothing to do with recommended news. It is the category component's own ModuleOptionsDTO. Anyone reading the fragment lookups, onReceiveConfigData or creatMoreInstance is pushed toward the wrong module. The same kind of misleading or type-shadowing local name appears in several other modules. I want these locals to describe what they hold, with no change to behaviour, so the router code reads correctly and can be reviewed safely.

This class does the same config dance in four places. Each of the two fragment-returning methods first asks ModuleManager.getConfig(instanceId) for a stored ModuleOptionsDTO. If that is null, it parses ModuleManager.getConfigStr(instanceId) with GsonUtil. It then picks CategoryFragmentV2 when the options style equals "2", and CategoryFragment otherwise. onReceiveConfigData parses the incoming string and, if that parse is non-null, does three things: hands the string to ComponentConfigLoader.handleAppConfig, calls creatMoreInstance, and forwards any navigation bar to handlerNavigationBean. creatMoreInstance parses the string again, stores the result under its instanceId and copies the style into ServiceCategoryActivity.style. In every one of those spots the DTO lives in a local named recommendNewsOptionsDTO.

The problem is purely the name. It reads like a leftover from the recommend-news module, and it suggests this code handles news config when it actually handles category config. A reader trying to work out why style "2" selects CategoryFragmentV2 has to first convince themselves the variable isn't something else. I'll call it optionsDto. That matches the type, and it sits naturally beside the configDto field name that CategoryFragmentV2 already uses. It is also short enough to keep the long conditional chains readable.

The code also invites a bigger cleanup. The lookup-then-parse block is duplicated verbatim in both fragment methods, and creatMoreInstance re-parses a string that onReceiveConfigData has just parsed. Extracting a helper or passing the parsed object through is tempting. I'm deliberately not doing either here. Folding the lookup into a helper would move where a null parse turns into an exception. Passing the object would change creatMoreInstance's signature. Both are behavioural refactors that deserve their own review. Keeping this to a rename means the change can be checked mechanically.

Because nothing but identifiers changes, the edge cases must survive exactly. In the fragment methods, a null stored config followed by a null parse still dereferences optionsDto. That throws inside the try, and per the existing comment the caller gets code 1. A null options block, or any style other than "2", still falls back to CategoryFragment. onReceiveConfigData still ignores an unparseable config entirely, and handleAppConfig still runs before creatMoreInstance. creatMoreInstance still only sets ServiceCategoryActivity.style when options is non-null. I need to be careful that every occurrence is renamed within each method, so that no stale reference or accidental shadowing slips in.

The same cleanup applies elsewhere, and I'm doing those in the same pass. In the my-service router, MyServiceOptionsDTO is used as a variable name while also being a real type, and MyServiceFragment is used as a variable with the class's own name. Those become configDto and myServiceFragment. In CategoryFragmentV2, id becomes moduleId and moreWidth becomes fitCount, which says what the value counts. FeedbackActivity's submit parameter becomes content. NotifyReceiver's feedbackUrl, which actually points at startMain, becomes mainUrl. The WX mini login path local is renamed to match its getter. SERVICE_KEY, which holds a URL, becomes serviceUrl. A getView whose callback and result names are swapped gets them the right way round. Each of these should compile without touching any caller.

Tests here should pin down that nothing moved. Given a stored config with style "2", the fragment method returns CategoryFragmentV2 with code 0. With another style, or with options missing, it returns CategoryFragment. With no stored config and an unparseable string, it returns code 1. onReceiveConfigData with valid JSON should store the config under its instanceId and set ServiceCategoryActivity.style. With invalid JSON it should leave both untouched.